Every network call today builds its own Volley request queue, so each request brings up a fresh set of worker threads that are never stopped. Requests should instead share one queue for the whole application. The test base class must then make sure no request or queue from an earlier test survives into the next test's simulated fresh install.

VolleyHelper is going to hold one static queue, created lazily from the application context. That makes it a process-wide singleton like Prefs and LocalBroadcastManager, which AppTest.newInstall already resets by reflection after each test. If I don't clear it too, the next test reuses a queue whose dispatchers are still running. Requests from an earlier test's screens could then reply into the next test, and the queue would still hold the earlier test's context. So in the @After I read the private static sharedQueue field, call stop() on the queue if there is one, and then null it along with the other two fields in the same loop.

Stopping before nulling matters. Nulling alone would leave the old dispatcher threads alive and still delivering. I update the Javadoc to name the queue and the "no request still under way" guarantee. Tests should pin that a new test starts with no queue, so the first VolleyHelper builds a fresh one, and that no earlier response lands in its dialogs.